If a movie details page is swiped away in the pager before its cast request comes back, the app crashes. It also crashes when an error arrives after the page's view is gone. The late cast should still fill the page's cast list, with no crash.

In MovieDetailsFragment, the getCast callback starts with requireView() in both onCastList and onError. The ViewPager destroys the view of a page once it is beyond the pager's off-screen page limit, so when the response lands after that, requireView() throws before castList is ever filled. onError also calls activity!!, which throws if the fragment has detached. The fix I want is to use the nullable view with a safe call to hide rlLoader, so the loader update is skipped when there is no view. The rest of the callback, clearing and refilling castList in place, still runs. For the toast I use activity?.let so it is only shown when an activity exists.

Other fragments probably have the same pattern. ShowsListFragment.hideLoading and onError, and the onError callbacks in ShowDetailsFragment, get the same treatment. The test should open the details pager, move to a page, swipe back so that page's view is null, and then check that castList still fills with the single expected cast entry.